In the Firebase helpers, local variables named `firebaseDatabase` actually hold a database reference to a specific node, not the database itself. One points at the "logcat" node and the other at a per-package "Count Users" node. The misleading name makes the code harder to read and maintain. Rename them so each name says which node it refers to, with no change in behaviour.

Both `logToFirebase` and `countUsers` store the result of `FirebaseDatabase.getInstance().reference.child(...)` in a local called `firebaseDatabase`. That value is a reference to a node. In `logToFirebase` it is the "logcat" child, which gets a timestamp-plus-random-suffix key. In `countUsers` it is the "Count Users" child under the dot-to-dash package key, and it is used both to attach the single-value listener and, inside `onDataChange`, to write the incremented count. A reader seeing `firebaseDatabase.setValue` could think the whole database is being written, and because both functions use the same name, the two targets are easy to confuse.

I'm renaming them to `logcatReference` and `countUsersReference`, so each name states its node and the fact that it is a reference. The renamed value is used in a few places. In `countUsers`, that includes the use inside the anonymous `ValueEventListener`, and that use must be renamed too or the closure no longer compiles. The locals are function-scoped, so nothing outside these functions needs to change. The paths, keys, listener type and increment logic stay exactly as they are. No new test is needed beyond confirming the file still compiles and behaves the same.